Event bus registration in GameFragment, and elsewhere across the app, goes through a wrapper, DefaultEventBus, whose methods have opaque single-letter names like b(), e(), k() and m(). That makes the subscription lifecycle hard to read and maintain. The code should call the standard greenrobot EventBus API directly.

In onStart, GameFragment calls DefaultEventBus.b().e(this) to check whether it is already registered. It calls k(this) only if not, and onStop calls m(this). The names say nothing. The other call sites show the meaning: e is isRegistered, k is register, m is unregister, and f is post. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the wrapper is almost certainly a thin layer over the default greenrobot bus. I will switch to EventBus.getDefault() with isRegistered, register and unregister, and add the import. The guard against double registration stays, as does the unconditional unregister in onStop.

The same swap runs across the project: posts, registrations, and places that pass the bus instance as an argument. All of them must resolve to the same default instance, or subscribers will miss events. That only holds if b() really returned EventBus.getDefault(), so I should check that. A test should start, stop and restart the fragment, and confirm it registers once and still receives its @Subscribe events.